The leave-channel component and the online-audience component talk to their biz holders and "more entrance" managers through method names that don't match. Leave interception, direct leave and entrance attach/detach each go by different names in each component. This makes the shared holder base hard to use. Both components should call one common set of names for these steps, and leaving should behave as it does today.

Right now GeneralLeaveChannelComponent checks `bizHolder.isInterceptLeave()`, then calls `interceptLeave(...)` to decide the exit or `leaveChannel()` to exit directly. It pairs `moreEntranceManager.attachEntrance(hashCode(), parent, this)` in onViewCreated with `detachEntrance(hashCode())` on destroy. OnlineAudienceComponent does the same things through `isEnabled`, `handleExit`, `leaveChannel`, `register` and `unregister`. The audience holder base already has `isAvailable()` returning true and is getting shared defaults: `onPreLeaveChannel` returning false, `canShowSlideGuide` returning false, and `leaveChannelDirect` calling ChannelApi's leaveChannel. So I'm moving this component onto the same names. That means `isAvailable`, `onPreLeaveChannel`, `leaveChannelDirect`, `onComponentViewCreated` and `onDestroyTag`. I'm not adding a per-component adapter, because that would keep the split alive.

The control flow stays as it is. When the holder is present and available, its `onPreLeaveChannel` result goes straight back to the caller, and exitChannel hands off to the holder without finishing the activity. Otherwise the component reports the component destroy and leaves as before. The manager key is still `hashCode()` on both attach and destroy, and the view's parent still has to be a ViewGroup. I still need to check the holder type used here. Its `isAvailable` default is true, where `isInterceptLeave` probably opted in explicitly, so holders that relied on the old opt-in may now intercept. A test should check both branches of leave handling and that attach and destroy use the same key.